When an alert series is reset, every alert log of its active definitions gets the new reset time. That includes logs that were reset long ago, so their original reset time is overwritten and the history of when each alert was actually cleared is lost. The same happens when a single definition's open log is reset from the log list. Only logs that are still open should receive the new reset time. Also, one reset update is currently reported as failed whenever it touches more than one row, even though it succeeded.

Today `resetAlertLogs` updates AlertLogs for every definition of the series with STATUS = 1 and does not look at RESETTIME, so logs that already carry a reset time get re-stamped. `setResetTime` does the same for one ALERTDEFINITIONID. The loop that calls `setResetTime` does so only when a log's reset time reads "-", but the call then stamps every log of that definition, not just the open one. The fix is to restrict both UPDATE statements to rows where RESETTIME IS NULL. I could filter in Java instead, by fetching the logs and updating them by id, but one extra predicate in SQL is atomic and keeps the single-statement shape. It does assume that an open log is stored as NULL and that "-" is only how it is displayed. That mapping probably holds, but I still need to check it: if open logs were stored as an empty string, the new filter would skip them.

The earlier update method near the top of the class returns `validation == 1`. Any update that legitimately touches several rows is then reported as a failure. I change it to `validation > 0`, so success means at least one row changed. The comment in the loop still says the result is true only when exactly one row was updated. That depends on what `setResetTime` returns, which I am not changing here, so I only update the part of the comment that says which logs get stamped. With the new filter, a repeated call for the same definition updates zero rows, so the last-call result can now be false more often. I want to look at how callers use it.

Tests should cover three things. First, a log with an existing RESETTIME keeps its value after both reset paths. Second, open logs of active definitions get the new time, and logs of definitions with other STATUS values are left alone. Third, the earlier method returns true when several rows are updated and false when none are.